The layout builder's fluent API now uses write/end style names: writeBlock, writeBlockFor, addAttributes, writeRaw and endElement. The file input handler still calls the old open/withAttributes/text/close methods, so it no longer matches the builder and has to be moved to the new names. It must emit exactly the same structure and the same nesting it does today.

Right now FileInputHandler opens a file button with its attributes. Inside it, it opens an auto-sized caption block for the node, writes "Choose File" and closes two levels, the caption and its content. Then it opens a file label, writes "No file chosen" and closes that. leaveElement closes the two levels still open, the file button and its content level. The method names have changed, so I only rename. Every open() becomes writeBlock(), withAttributes becomes addAttributes, openBlock(node) becomes writeBlockFor(node), text becomes writeRaw, and close becomes endElement. openFileButton and openFileLabel keep their names. The order of calls and the number of levels opened and closed must stay the same.

The same rename has to happen in the other handlers: input text, text area, iframe, table, anchor and image alt. Anything else that calls the builder still needs a look. A test should check that a file input still gives a button holding a caption with "Choose File" and a label with "No file chosen", and that every level opened is closed again by the end.